The history screen code carries stray "2" suffixes on several method names: the date formatter, the swipe-reset helper, and the swipe-listener callback for entering selection mode. The names read like leftovers and no longer match the log messages or docs. They should get their plain names with unchanged behavior.

The adapter's bindView formats the creation date of the current row and of the previous row through HistoryFragment.formatDate2. It compares the two so that only the first row of each day shows the date heading. The fragment uses resetSwipeParameter2 to leave selection mode. The HistoryItemListener interface declares setSwipeParameter2, which SwipeListener calls on a leftward fling. The AppLog messages already say "resetSwipeParameter()" and "setSwipeParameter()", so the suffix is clearly unintended. I'm renaming these three methods to formatDate, resetSwipeParameter and setSwipeParameter without touching their bodies.

Because setSwipeParameter is an interface method, the interface, its implementation in HistoryFragment, the @see tag, and the SwipeListener call site all have to change together. I should also search the project for any other implementers or callers of the old names, or the build will break. This is a pure rename, so existing behavior should stay the same. A test could check that dates are still grouped under one heading per day and that a left swipe still enters selection mode.